In fetchVersion, the local list of form fields is named nameValuePairs1, as if a second list existed. There is only one. The variable should get a plain, clear name so the method reads cleanly and matches the other tasks being tidied the same way. The behaviour must stay exactly the same.

Today fetchVersion builds an ArrayList with initial capacity 2 called nameValuePairs1. It adds "id" from activity.packageName and "version" from activity.versionName, then hands the list to NetworkUtils.postForm. The "1" suffix hints at a sibling list that does not exist, and it makes the code harder to read. The same kind of numbered leftover name turns up in other tasks and activities, such as names2 and events2, so I am dropping the suffix everywhere for one consistent style.

The rename is purely local. The variable is final and never escapes the method except as the argument to postForm, so nothing outside needs to change. I only have to rename the declaration, both add calls and the postForm argument together. The URL, field names and capacity stay as they are, so the posted form is identical. No new test is needed beyond confirming that the code compiles and the version check still posts the same two fields.